The class that reports the state of the AKIS card files under SYSTEM32 and SysWOW64 casts every lookup from `Paths.pathsMap` to `String`. It does this both when it fills the file-name column of its result tables and when it builds each `File`. The map lookups already give back strings, so these casts are noise: they clutter the code and get flagged as redundant by the compiler and IDE. Please clean these lookups up so they read plainly, with no change to what the class reports or how it behaves when a path is missing.

Two methods build a five-row table of results, one for SYSTEM32 and one for SYSWOW64. Each row gets a file name in column 0 from `Paths.pathsMap.get(...)` with a `Paths.pathClass` key. Column 1 then gets the result of a probe method such as `getakisp11` or `getbaseCSP`. When that result is the `EXIST` field itself, the version array fills columns 2 and 3. Each probe method picks a sysWOW64 or plain path key and builds a `File` from `Paths.pathsMap.get(...)` inside a try/catch. Every one of these lookups carries an explicit `(String)` cast.

The casts do nothing. The change touches only this file, so it can only compile if `pathsMap` is already declared with `String` values. I still want to open the `Paths` declaration to confirm that before relying on it. If the map turned out to be raw or typed with `Object` values, dropping the casts would break the `String` array assignments and the `File` constructor calls. In that case the right fix would be typing the map properly, not keeping the casts.

I am only removing the casts. The repetition also suggests bigger changes: a helper that looks up a key and builds the `File`, or a loop that drives the five rows from a list of keys and probe methods. Either would change the shape of the class and mix a structural rework into what should be a pure cleanup. I keep every lookup where it is, with the same key, and drop only the cast. The result is easy to review, and each call site reads exactly as before.

The behaviour at the edges stays the same. Casting a `null` to `String` never threw, so a key with no entry behaves as it did before: column 0 of the table gets `null`, and passing `null` to `new File` throws a `NullPointerException`. The surrounding `catch(Exception ex)` blocks handle that just as they do now. The `EXIST` comparisons in the table builders use reference equality, as the existing comment explains. Nothing here affects them, because the probe methods and their return values stay untouched. The version handling into columns 2 and 3 stays the same too.

Nothing else should need to change, provided the map's value type is what I expect. I'll search the project for other `(String) Paths.pathsMap.get` casts so the cleanup is consistent. Any I find outside this class are optional follow-ups, not part of this change. I'll also make sure the `Paths.pathClass` keys used here, from `AKISP11_fileName` through `akisMD_sysWOW64_path`, are unchanged, since I'm not renaming anything.

A test should pin down that the output is identical. For both the SYSTEM32 and SYSWOW64 tables, each row's column 0 should equal the value stored in `pathsMap` for that row's file-name key. Each probe method should pick the sysWOW64 key when asked for the sysWOW64 location and the plain key otherwise. A case with a key mapped to nothing should still go through the catch path without escaping the method. Mostly the proof is that the class compiles without warnings about redundant casts and that existing behaviour is observably the same.